The crash reporter can only be built from the full feature-flag object, yet all it does with that object is ask whether a flag is on. This ties it to the whole flag system and makes it awkward to construct in tests or other setups. The reporter should accept anything that can answer flag queries.

Today CrashReporter keeps a FeatureFlags in its flags field, takes one in its constructor, and copies it into a local inside uncaughtException. Within the lines I have, the only use is isEnabled with an integer id, such as isEnabled(1073814399), which decides whether a message about a recycled Bitmap keeps the full trace or has its message removed. Holding the concrete type ties the reporter to every other part of FeatureFlags. I plan to narrow the field, the constructor parameter and the local to a FlagReader type that exposes isEnabled. I prefer that to keeping FeatureFlags with an extra constructor, because one narrow parameter type is simpler, and the trace-filtering logic stays the same.

The rest of the work is elsewhere. FlagReader needs to exist with a matching isEnabled, FeatureFlags probably should implement it, and every place that builds a CrashReporter still needs a look. Passing a FeatureFlags should keep compiling. A test should build CrashReporter around a simple stub FlagReader and check that, with the flag on, a trace whose message mentions a recycled Bitmap keeps that message. With the flag off, the message should be removed.